The permission flow's dialog code is hard to read. Several key and click listeners use placeholder parameter names like arg0, arg1 and arg2. The cancel paths call setResult with a bare -1, which only a nearby comment explains. I want these callbacks cleaned up so readers can see what each argument is and what result the activity returns when the user cancels the rationale. Behaviour must stay exactly the same.

In GamePermission, two OnKeyListener callbacks declare onKey(DialogInterface arg0, int keyCode, KeyEvent arg2). They show a toast on KEYCODE_BACK. Two cancel handlers call setResult(-1) and then finish(). One is the negative button of the AlertDialog builder and the other is the custom negativeButton's View.OnClickListener. Only the second has a comment noting that -1 equals RESULT_OK. I will rename the parameters to dialog and event, and replace -1 with Activity.RESULT_OK. That constant has the same value, so the result code the caller receives does not change. The explanatory comment then has no purpose and can go.

The same patterns exist in the standalone listener classes. RetryKeyListener, RationaleKeyListener, RationaleCancelListener, RationaleDenyListener and the dialog click handler in AndroidLayerUtils all use the arg names, and the two cancel listeners, RationaleCancelListener and RationaleCancelClickListener, also call setResult(-1). For consistency I will fix those too. The two cancel listener classes need an import of android.app.Activity. GamePermission probably already has access to Activity, since it references an activity, but I should confirm the import before building. RationaleDenyListener's setResult(-2) has no framework constant with that value, so I leave it as is rather than invent a name. Because nothing changes at runtime, a test should check that cancelling the rationale, by either dialog variant, still returns result code -1 and finishes the activity, and that back presses still show the toast and leave the dialog open.